The Robolectric tests that drive the customer app from launch have drifted apart. Some reach Home and the next screens through one start-up helper, others through a second one. Each test also rebuilds the same "permission granted, device at a fixed GPS fix" setup by hand, with its own shadow and location imports. The pending-order edit test mixes both helpers. I want one way to start the app, follow it to the screen it opens next, and place the device somewhere. Tests should then read as user steps, and a change to start-up only needs fixing in one spot.

Right now the pending-order test calls AppHost.start and signs in. It then calls FromStart.locationAllowed, builds a Location at 25.1972, 55.2744 with the current time, and pushes it into the shadow LocationManager as the last known GPS fix. After that it gets Home from AppStart.home. For each hop before the last it takes AppStart.next(someActivity) and hands the intent to Robolectric.buildActivity(...).setup().get(). BookDeliveryTest and PickUpLaterCardTest do the same location dance, but grant the two location permissions on the application shadow directly instead of going through FromStart. That leaves three copies of one fixture, with two ways of granting the permission, and two helper classes, AppStart and FromStart, that both know how to get from the splash screen to Home.

The fix I want is one home for each idea. FromStart already owns the launch path: it has the splash route to Home and a typed next(from, type). That typed next checks that the started intent's component is the expected class, then sets up the activity. So I keep FromStart as the single launch helper. I give it an untyped next(activity) that waits until the shadow reports a started activity and returns its intent. The typed version then sits on top of that untyped one. That covers the place where the test only needs the intent: the proceed button leads to OrderDetailsActivity, and the test checks its class name and "order_no" extra itself.

For the device position I put one method on HomeStart, deviceAt(latitude, longitude). It grants location and sets the last known GPS fix. Home is the screen that reads location, so it is a natural owner. The three tests then shrink to one call with the same coordinates they use today. I choose that over growing FromStart.locationAllowed into a location setter, because the position is a fixture about the device, not about the launch route. HomeStart.fromLauncher should also stop repeating the splash-to-Home walk and call FromStart.home. It still waits for the app config, which the splash screen stores on the way.

One behaviour change to watch: going from the list to pickup used to build PickupActivity from whatever intent came next, with no check. Now FromStart.next(list, PickupActivity.class) throws an AssertionError with the intent if a different activity starts. That is stricter and better, but if the list ever opens something else first, the test fails at that hop rather than later. The same is true for Home to OrderListActivity. I also need to check that deviceAt grants both fine and coarse permissions as the inline code in the other tests did. The pending test went through locationAllowed, so it should keep behaving the same.

Once nothing references AppStart, it can probably go away. I need to search the test tree for other callers before deleting it. The imports in each touched test shrink accordingly: Context, Location, LocationManager, RuntimeEnvironment, Manifest, and the shadowOf or Robolectric imports that are no longer used. I keep any shadowOf or Robolectric imports that other tests in the same file still need.

The existing tests are the check. The pending-order test should still list exactly one order, open it into PickupActivity, and reach confirmation. Proceeding should then start OrderDetailsActivity with the same order number, and the backend should show it confirmed. BookDeliveryTest and PickUpLaterCardTest should see the device at the same spot as before.